The test that saves push settings for a member with no existing settings builds the push-config screen from a hand-made Intent. Real users reach that screen from the customer tab. The test should open it the same way, so it checks the path users actually take.

Right now pushSettingsOfAMemberWhoHadNoneAreSavedUnderHer builds an Intent for PushConfigActivity with "guid" and "name" extras and runs it through Robolectric.buildActivity(...).setup(). That skips how the screen is really opened. If the launcher passes different extras, or the screen expects to be started from a fragment, this test still passes. It also doesn't prove the customer tab hosts the right fragment. I'll switch to the user's route: click rb_cus on main, idle, then call PushConfigActivity.start with the fragment it should be launched from, ann's guid and "Ann". Then I'll pick up the started activity through the open(main) helper.

There is one fragile spot. I take the fragment as getFragments().get(2), which depends on the order fragments are added after the customer tab is selected. I still need to confirm that index really is the customer fragment. The test keeps checking that clicking ll_pushorder and then tv_save_pay stores the settings under Ann.